The mug editor test opens the 11oz mug offer and goes straight to clicking "Use a photo design". It never checks that the template carousel actually shows a template first. A blank carousel would pass unnoticed. The test should fail when no template is visibly shown.

Right now the test opens the deal list and opens the "mug_11oz" offer as an MDUpsellTemplateActivity. It then asserts only that clicking "Use a photo design" succeeds before it looks for the MugFragment. The comment says the carousel comes first, but nothing checks what the carousel renders. So a regression that leaves the carousel empty or zero-sized would still let the button click through. I'm adding the same guard to the blanket test in the other editors test, so both editors get pinned the same way.

Before the click, I'll search the decor view with AppRunner.find for a view whose id is R.id.mug_image. That is probably the image inside a carousel page. I'll assert three things about it: it is non-null, its width is greater than zero, and getGlobalVisibleRect returns true. A view that exists but is laid out empty or sits off-screen then counts as missing. The assertion message "no template is shown" makes a failure easy to read.